EasyhuntApp exposes the application context under several names (context, instance, E), so call sites that resolve colors and resources disagree on which one to use. This is confusing and easy to get wrong. The app should reach the application context through one consistently named field everywhere.

In MapTypeDialog the button colors come from EasyhuntApp.context.getColor, using medium_dark_gray for the off state and button_on_map_orange for the on state. Other classes read the same application context through EasyhuntApp.instance or EasyhuntApp.E, and comments in SymbolLayerBase, StandMarker and SymbolMarker warn that whichever alias they use must already be set. Three names for one thing make those warnings hard to follow and invite mistakes. I am settling on a single static field, appContext, on EasyhuntApp and pointing every caller at it, this dialog included. Only the receiver changes, so the resolved colors stay the same. I am not keeping the old aliases as forwarding fields, because that would keep the ambiguity alive.

The same cleanup renames api to apiClient and moves AppComponent from core to di, with contextRef becoming contextProvider. Every reference to the old names across the project has to be updated, not just the files I am looking at. Static initializers such as StandMarker.whiteColor still depend on appContext being set before the class loads, so I need to check where the application assigns it. A test should confirm that appContext is non-null once the application starts and that the dialog resolves both colors.